The Gson setup in `GlobalConfiguration.configGson` calls builder methods with unclear short names that Gson's builder does not offer, so the app's JSON configuration cannot be relied on. It should serialize nulls, handle maps with complex keys, skip Android framework fields, and keep the integer adapter for both `int` and `Integer`.

Right now `configGson` chains `n()`, `g()` and `s(new DefaultTypeAdapter())`, then registers `IntegerTypeAdapter` through `k(...)`. Those names are unclear and do not match `GsonBuilder`'s public API, so I can't tell what the code is meant to do. I'll spell out the behaviour I want with Gson's real methods: `serializeNulls`, `enableComplexMapKeySerialization`, and `registerTypeAdapter` for `int.class` and `Integer.class`. The existing comment already explains why those are two separate entries.

I'm dropping the `DefaultTypeAdapter` argument and the `adapter` import. In their place goes an exclusion strategy from `app.common`, registered with `setExclusionStrategies`, so Gson skips framework-typed fields instead of every type going through one catch-all adapter. That class still needs to exist or be written. I also need to check whether anything else uses `DefaultTypeAdapter`.

Tests should cover four things:
- a null field comes out as `null`;
- a map with object keys round-trips;
- excluded fields are left out;
- both primitive and boxed integers are parsed by `IntegerTypeAdapter`.